HomeActivity has some hard-to-read bits. The add-device click handler puts its Intent in a variable called `ii`. `switchTab` takes a parameter called `index` even though the radio-group callback passes it a checked id. `getUserInfor` builds a throwaway local just to return it. These should read clearly, with no change in behaviour, so the home screen code is easier to maintain.

In HomeActivity the add-device button's onClick builds an Intent named `ii` for AddDeviceActivity, adds USER_ID when `getUserInfor()` is not null, and starts the activity. `switchTab(int index)` is called from the checked-change handler with `checkedId`. It switches on the HOME_TAB_* cases, throws IllegalArgumentException in the default branch, and then calls `switchPrimaryFragment(index)`. `getUserInfor` reads username, password and UserId from shared preferences. If the user id is not empty it assigns a new UserInforBean to `bean` and returns it; otherwise it returns null.

I'm only renaming and inlining here. `ii` becomes `intent`. `switchTab`'s parameter becomes `checkedId`, matching the caller and covering both the switch and the `switchPrimaryFragment` call. The bean is returned directly instead of going through `bean`. The control flow stays the same: the null check before `putExtra`, the empty-userid check, and the exception in the default branch. Renaming a local or parameter touches nothing outside this file. Other call sites of `switchTab` probably still pass tab constants, which is fine. I could also stop calling `getUserInfor()` twice, but that would alter prefs access, so I leave it. No new test is needed. Existing behaviour around tab switching and the USER_ID extra should still pass.